The community election screen can crash in two situations. If the user leaves or rotates the screen while a loading dialog is up (fetching election details, fetching installations, submitting a selection, or locking a device), the activity is destroyed with the dialog still attached, which leaks the window and can crash when the request finishes. Also, tapping the submit action before the election details have loaded can act on missing data. The screen should close cleanly at any time, and submitting should do nothing until the election has loaded.

Each of the four network actions (fetchElectionDetails, submitSelection, fetchInstallations, lockDevice) creates a local ProgressDialog, shows it, and presumably dismisses it in its response callback. The activity keeps no reference to these dialogs. onDestroy only stops countDownTimer. So if the activity goes away mid-request, the dialog is still showing against a dead window. Android reports that as a leaked window, and a later dismiss from the callback can throw.

The least invasive fix is to remember the most recently shown dialog in a field, shownDialog, assigned right after each one is created. Then onDestroy dismisses it if it is still showing, before calling super. I prefer this to rewriting every request to be cancellable or lifecycle-aware. Those callbacks carry a lot of logic, and a single field covers all four sites with one line each. One field is enough as long as these dialogs don't overlap in practice. If two ever show at once, only the last one gets dismissed, and that is worth checking. The callbacks probably still run after destruction and call dismiss on an already-dismissed dialog. That is harmless, but any view updates they make afterwards still need a look.

The submit action in the options handler reads optionsLeft and, when it is zero, calls submitSelection right away. If some but not all slots are used, it asks for confirmation. Both paths assume electionDetails has loaded. If the user taps before fetchElectionDetails completes, or after it fails, electionDetails is null and submitting would probably hit a null dereference or send an empty selection. So I break out of the case early when electionDetails is null. Silently ignoring the tap is acceptable because the loading dialog normally covers that moment anyway.

Tests should check three things. Destroying the activity while each kind of progress dialog is showing leaves no leaked window and no crash when the response arrives. Destroying it with no dialog ever shown is fine, which works because shownDialog starts null. Tapping submit with electionDetails null neither submits nor opens the confirmation.